The product unit selection dialog cannot be checked properly by tests in the same module. Its adapter, view model and waiting dialog are all private, so a test cannot see what the dialog loaded or whether it is showing its busy state. The view lookups also hide problems. If the no-taste name label or the empty-message text view is missing from a layout, this is not reported clearly where the lookup happens. The dialog should be open to module-level tests, and a missing view should fail right away, at its lookup.

Today `ProductUnitSelectDialog` keeps `mAdapter`, `viewModel` (built lazily around `ProductUnitPresenterImpl`) and the lazy `waitingDialog` private. A test has to go through the UI to learn anything about them. I want read-only `internal` getters that return these same objects: `unitAdapter`, `unitViewModel` and `unitWaitingDialog`. I don't want to widen the fields themselves. Getters keep the lazies, and the dialog's own code, unchanged and stop tests from swapping the instances. Another screen in this effort, `NoticeSmsDetailActivity`, makes its members `internal` directly instead. Here, getters are the lighter touch, because `waitingDialog` is set up inside its lazy block with `setCancelable(false)`.

The view lookups return platform types. In `initNoTasteView`, a missing `R.id.tv_name` leaves `tvName` null and the `setText(R.string.pos_no_taste)` call is silently skipped. In the empty-view builder, the `tv_empty_message` lookup is called with no null handling at all. I'll add `!!` to both lookups so each states plainly that it expects the view. One edge case needs care. The `!!` applies to the whole `bind?.itemNoTaste?.findViewById(...)` chain, so a null `bind` or `itemNoTaste` now throws too, where before it was a quiet no-op. I think that is right, because the dialog can't work without its bound layout. Still, I should make sure `initNoTasteView` only runs after `bind` is set. The later `bind?.itemNoTaste` assignment to `noTasteView` and the `tvName?.` safe call can stay as they are for now.

A test should build the dialog and check that the three getters return non-null objects. It should check that the no-taste label shows the `pos_no_taste` text and that the empty view's message is `pos_product_attribute_no_data`. It should also check that the waiting dialog cannot be cancelled.